The widget's event list opens an asset stream for every row that has an icon, and it never closes that stream. Over repeated widget refreshes these leaked streams pile up. Each icon stream should be released once its bitmap is decoded, and a missing asset should still just leave the icon empty.

In EventListViewsFactory, the branch that shows item_icon calls context.getAssets().open(s1) inline, inside BitmapFactory.decodeStream. Nothing keeps the returned stream, so nothing can close it. That leaves one open asset handle for every row with an icon code, and the remote views factory rebuilds rows often. The catch for IOException leaves icon null, which clears the image. That fallback has to behave the same after the fix.

I'll move the open into a try-with-resources header that declares an InputStream, and decode from that stream. An explicit finally with null checks would also work, but it adds more code and has the same result here. If open throws, the catch still handles it and icon stays null. If it succeeds, the stream is closed whether decoding returns a bitmap or null. This needs an import of java.io.InputStream. The same inline-open pattern in General and the spinner listener gets the same treatment.